The activities that override onCallback name its three parameters inconsistently: jString/requestType, result/method/statusCode, flag/msgId, and others. In this settings screen the status argument is even called requestType, which reads like a request code. Give every override the same clear, matching names so callbacks are easier to read and review.

In SettingActivity, onCallback takes (jString, requestCode, requestType). It switches on requestCode, then checks requestType == 1 before reading baseJson or parsing the body into CheckVisionJson. The third argument is really the response status, so "requestType" misleads. Sibling activities make it worse: some call the second argument requestType or method and switch on it. I plan to standardise on (response, requestCode, resStatus) across all the CommonTitleActivity and BaseActivity subclasses and to rename every use inside each method.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour stays the same. Each body still passes the arguments to super.onCallback in the same order and still tests status 1. Comments that name the old parameters, such as the ones in ModifyPasswordActivity and CinyiInquiryHallActivity, need the same update. The base class declaration probably deserves the same names too, and that still needs a look. No new test is needed; a compile and a quick smoke test of the version check and voice-to-text toggle are enough.